The timetable screen still types its days adapter as the old reservations adapter, while the day and week favourite views are being folded into the single schedule screen. The callback code that refreshes the day list from `scheduleFragment._adapter` has to follow the new days adapter, or the schedule screen no longer builds and the day list stops refreshing.

In `CallbackDispatcher`, one observer branch receives an `ArrayList`, reads `scheduleFragment._adapter` as a `ReservationsAdapter` and, when it is not null, works with `selectedPosition`. `ScheduleFragment` now holds a `ScheduleDaysAdapter` in `_adapter`. The favourite callbacks in `ResultCallback` are also being pointed at `ScheduleFragment` in place of the removed day and week fragments. So this local declaration and its import no longer match the field's type.

I only change the import and the declared type. I keep the local name `reservationsAdapter` so the rest of the branch stays as it is. The new adapter keeps `listReservations`, `reservations`, `placesUpdated` and `notifyReservationChanged`, and the rest of this branch probably calls some of them. I still need to check which members it uses. The null check stays, because `_adapter` is nullable until `onViewCreated` runs. A test should check that an incoming list updates the selected day and redraws it through `onDaySelected`.